Across the Android code, API-level checks and Android flags are written as bare integers: 33 and 34 for SDK versions, and large numbers for PendingIntent, Intent and ParcelFileDescriptor flags. Readers have to guess or rely on comments to know what these numbers mean. They should read as the named platform values they stand for, and runtime behaviour must not change.

In CorePlugin.execute, two places compare Build.VERSION.SDK_INT against the literal 33. One computes edgeToEdgeEnabled together with the AndroidEdgeToEdge preference. The other gates the LocaleManager lookup in getAppLanguage. The nearby comments already say "API 33", so the number is meant to be Android 13. I'll use Build.VERSION_CODES.TIRAMISU, which equals 33. Because the comparison stays >=, the boundary holds: a device on exactly 33 still takes the edge-to-edge and LocaleManager paths, and anything older falls back as before. The alternative is to keep the literals and lean on comments, but that is what makes these checks hard to audit. A named constant also lets lint tie each guard to the API it protects.

The same cleanup should go through the rest of the project so that no file is left inconsistent. MainActivity's canEdgeToEdge check also uses 33. WindowRouterActivity and PushNotification use 34. The FCM service's POST_NOTIFICATIONS guard uses 33. The NFC, PushNotification and MigrationProvider code passes flag values as raw numbers. Each constant has to equal the literal it replaces exactly. No new tests are strictly needed, since the compiled values are identical. The main thing to confirm is that behaviour at SDK 32, 33 and 34 is unchanged.